The lazy list and grid builders, plus several shared defaults, still pass composable item content around as the project's own ComposableContent3 type rather than Compose's runtime composable-lambda type. Callers and builders should agree on the standard type, so that content built anywhere in the app can flow into these request and item APIs without adapting it. Behaviour and group keys should stay exactly as they are.

In TableBuilder, startRequest takes a ComposableContent3 and stores it in a ListInterval that covers count consecutive items. cancelRequest wraps an ItemContentLambda in a new ComposableContent3 with key -291643851 and tracking set to true, then adds a single interval. The same local type also appears in LazyListContent, DatabaseActionLambda, the static defaults such as DefaultConfig2, DefaultOptions, ComposableConstants and Defaults7, and the fields of ActionRowLambda and ParameterizedLambda. I want all of these to use androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the constructed object.

I am not keeping ComposableContent3 and bridging it to the runtime type. That would leave two parallel types and conversions at every boundary. Changing the signatures directly is simpler, provided each site keeps its constructor arguments unchanged: the key integer, the tracked flag and the wrapped lambda. The RequestSender interface these methods override probably needs the same signature change, and I still need to check ListInterval's constructor parameter type. I have to find every remaining ComposableContent3 reference so nothing stops compiling. A test should confirm that startRequest adds count items, that cancelRequest adds exactly one, and that the stored content is invoked with the same key.